In the non-sync-state path of NavigationPresenter's sync from service, the mail item and RalbeNix detail tables are not actually cleared before the inbox is fetched. The server fetch never runs either. Stale rows can survive, and the later lastMailItem read may not see fresh data. Clearing and fetching must really complete, in order.

Inside the flatMap steps, the present code calls mMailItemRepository.clearMailItemTable(), clearRalbeNixDetailTable() and fetchInboxListFromServer(), then discards what they return. Those calls probably return cold Rx types, a Completable for the clears and an Observable or Flowable for the fetch. Calling them only builds the stream. Nothing subscribes, so no rows are deleted and no request goes out. The comment above the code already assumes the clear finishes before fetchInboxListFromServer starts, and the code does not deliver that.

I want the smallest fix. Calling blockingAwait() on the clears and blockingFirst() on the fetch makes each step run to completion inside its flatMap before the next log line and Maybe.just. A fuller refactor would chain them as proper flatMapCompletable and flatMap steps. That would be cleaner, but it changes the shape of the chain. Blocking is acceptable only if this chain runs off the main thread, and I still need to check which scheduler it subscribes on. Errors from blocking calls will now throw inside flatMap, so they reach onError instead of being silently ignored.

blockingFirst() has two edge cases. It throws if the fetch completes with no emission. It also takes only the first item, so if the fetch emits more than once, later emissions are dropped. A test should check that both tables are empty before the fetch is invoked, that the fetch is actually subscribed, and that a failing clear reaches the error path.